The batch-operation product picker has fallen out of step with the shared selection and list APIs. Its listener methods no longer match the names the host screens call, and it does not implement the picker listener that the other product picker fragments (quote, search, offline) now share. As a result, hosts cannot drive it the same way through search, category, search keys and image-search picks. It also still calls cart, settings, dialog, list-fragment, presenter and bulk-order methods under old names. Bring it back in line so it builds and behaves like its sibling pickers.

This fragment keeps a map of selected products and a bottom bar of batch actions. It implements only ProductFilterListener, with the callbacks onSearchKeysChanged, onSearchProductChosen and onCategoryChanged, plus an overridden setAutoSelect. The sibling pickers are moving to the newer names. Those are setSearchKeys, onProductSelected and setCategory, along with a search(String) entry point, and each also implements the picker listener. Unless this fragment follows, it stops satisfying the interfaces. Any host that holds it as a picker cannot reach it.

So I add the picker interface to the implements clause and rename the callbacks, keeping their bodies. setSearchKeys still turns the keys into a string list. onProductSelected still updates the image-search parameter on pageRequest. If that narrows to a single id, it hands the product straight to the list as the only row. Otherwise the list reloads, now through productListFragment.prepareRequest instead of refreshList. setCategory still rebuilds pageRequest from the category. setAutoSelect becomes setSelectMode and still only stores the flag. Both interfaces declare a text search, so search(String) simply forwards to onSearchTextChanged. That keeps one code path for typed text, and I avoid duplicating the reload logic. The quote fragment does the same.

Many other call sites have to move to renamed APIs:
- The cart manager's getCurrentCart becomes getShoppingCart, both where the page request is set up and when bulk order opens from sale groups.
- The list total becomes getListTotal. In all-select mode the count is still that total minus the toggled-off entries, cast to int.
- MultipleChoiceDialog takes setOnResultCallback, and ChooseDialog's builder takes setContent.
- The presenter calls become supplyOrCancelProducts, batchAddToGroup and buildBatchOrderRequest. The last now returns a BatchOrderReq, which BulkOrderActivity.startForBatch receives with three false flags. The group path uses startForSaleGroups.
- Corporation settings move from CloudStoreUtil.getCorpSetting to getProductSettingRead. The show-flag, batch-status and product-flag bit tests stay exactly as they are.
- The admin name is read as the adminName field, not a getter.
- The filter listener callbacks become onFilterTypeChanged and onSelectionChanged. The second still calls refreshSelectCount.

The share check changes. It no longer asks the setting manager for isShareEnabled; it now asks the corporation for isShopDecorationValid. The cloud-version and fast-version alternatives stay. I should confirm this is the intended replacement and not just the nearest name.

For multi-price and multi-cost, the incoming lists may now be of a subtype. The price path probably receives CorporationMultiPrice items that are also ProductMultiPricePriceReq. So applyMultiPrice and applyMultiCost take bounded wildcard lists and copy them into a fresh ArrayList before calling the presenter. I prefer that to an unchecked cast. It also means the presenter never holds the caller's list. The presenter's parameter types still need a look to make sure the inferred element type lines up.

Tests should pin down the following:
- search forwards to onSearchTextChanged with the same text.
- onProductSelected shows the product as a single row when the request narrows to one id, and otherwise calls prepareRequest with the page request.
- setCategory rebuilds pageRequest.
- In all-select mode the displayed count is getListTotal minus the selected-map size.
- The sync, cancel-sync, batch and special-price options still appear or hide by the same flag bits read through getProductSettingRead.
- A null cart at setup still finishes the host activity.